The TouTiao feed-splash loader still depends on the old app.core.ads callback types and on the app-side TouTiaoFeedAd wrapper. The other splash loaders (TouTiao code and full-screen, Huawei, Tanx, Oppo) are moving to the shared app.ads callback package. This loader should do the same and hand callers the TouTiao SDK's own feed ad object. Callers should see one callback shape across all splash sources, and the extra wrapper layer should go away.

Today TouTiaoFeedSplashLoader.load takes an AdLoadCallback<TouTiaoFeedAd>. It builds a fresh ToutiaoAdManager on each call and passes loadFeedSplash an anonymous app.core.ads ResultCallback<TouTiaoFeedAd>. That callback forwards failure as callback.onFail(posId) and success as callback.onSuccess(data, posId), tagged with touTiaoFeedSplashId. Since the manager's callback type and ad type are moving, this loader has to follow. I am switching the import to app.ads.callback.ResultCallback and the ad type to com.bytedance.sdk.openadsdk.TTFeedAd. I am not adding a new wrapper. The sibling loaders are being changed the same way, and one consistent pattern across them is easier to keep up than a mix.

The public parameter becomes the fully qualified ad.callback.ResultCallback<TTFeedAd>. That package name is unclear, so I need to confirm it resolves and that it exposes onFail(posId) and onSuccess(data, posId). The inner override changes from onFail to onStart, but its body still calls callback.onFail(posId). I need to check what the new interface declares, and make sure a load failure actually reaches this path and not the start of a load. The null checks on callback stay as they are. Callers of load also need updating. A test should pin down that a failed load delivers exactly one onFail with touTiaoFeedSplashId. It should also check that a success passes the TTFeedAd through unchanged.